Click listeners across our fragments and dialogs are attached through several ViewUtils static helpers (setClickListener, setOnClick, setOnClickListener) that do nothing but forward to the view. Three names for one thing make the code harder to read and to search. Each screen should attach its listeners directly on its views, with the same targets, listeners and conditions as today.

In bindView of IxveZoTabFragment, the fragment itself becomes the click listener for btnSubmitLocalRegi, txtTakeFrontIdPhoto, txtTakeBackIdPhoto, ibBarCodeScanner, btnCheck and txtTermsAndConditions. In NRIC mode, btnGetNumber gets a ClickDispatcher with code 18. All of this goes through ViewUtils.setClickListener. I am assuming that helper only calls setOnClickListener on the view. I still need to check that it adds nothing, such as debouncing, click-throttling or null handling. If it does, the direct call changes behaviour and I would have to move that logic somewhere first. If it is a plain pass-through, calling view.setOnClickListener directly says the same thing in fewer steps. It also removes the mix of three helper names that other screens use for the same job.

The edit itself is mechanical. It keeps the same views, the same listener objects with the same codes, and the isNricMode() guard around btnGetNumber, so the wiring stays the same. The same change applies to the other callers, such as RRPurchaseFragment, SalesPersonListFragment, IseServicesFragment, UpdateAvailableFragment and the dialogs. The views that are cast, like firstView as AppCompatButton, keep their casts. Once no callers are left, the ViewUtils helpers can probably be deleted, but I should search the whole project first. A test should check that clicking each wired view still reaches onClick, or the right dispatcher code, and that btnGetNumber has no listener when not in NRIC mode.